The month-grid calendar adapter is named CalendarAdapter2. The odd numeric suffix suggests a second variant, but there is only one. The attendance screens, including MyAttendanceActivity, need to keep working against a single, plainly named calendar adapter. Its accessors should read as what the screens mean, such as attended dates, leave dates, the year and the month, so the code is easier to follow and maintain.

In MyAttendanceActivity the calendar field is declared as CalendarAdapter2 and imported under that name, as it is in TeacherAttendanceActivity and TodayAttendanceActivity. The adapter builds a 42-cell month grid. It colours cells from items and extraItems and exposes the shown year and month through getFestival and getFestivalSub. Those names hide the meaning. I am renaming the class to CalendarAdapter rather than adding a second class beside it, so there stays one adapter and no near-duplicate. I am also adding intent-named wrappers such as setAttendanceDates, setLeaveDates and getHolidayInfo that delegate to the existing methods, so callers are not forced to change behaviour.

In this file only the import and the field type change. I probably also need to update any construction of CalendarAdapter2 later in this file, and every other reference across the project, so it still compiles. A test should confirm that the renamed adapter produces the same grid bounds and year/month strings as before, and that each new wrapper matches its delegate.